The resource manager keeps a `deletedFiles` collection that is created and set up to expire its entries. The hunks show no place that consults it. It adds clutter and a second timed collection to run. Drop it so only the tracking that matters remains.

In the constructor, `temporaryInvisibleFiles` and `deletedFiles` are each built as a `TimedCollection` over a synchronized `HashSet`, with a 10 * 1000L timeout and an `onTrigger` that removes the expired URI. In the parts of the class I have open, nothing reads `deletedFiles`. It probably sat beside the invisible-files set without ever being wired in, so each instance pays for an extra timed structure that does nothing.

My plan is to delete the field declaration and its initialization. `temporaryInvisibleFiles` keeps its current construction untouched, including its own `onTrigger`. This is only safe if nothing else in the class touches `deletedFiles`, so I'll search the whole file before removing it. No other file has to change, because the field is private. There is no new behaviour to test. The check is that the class still compiles and that the existing tests around hiding files for a short time still pass.